When someone posts a bulletin in a team group, the group member on this client has no way to read it in the app. The post reaches the phone, but nothing shows in that group's chat. The wanted behaviour: when Li Si posts a bulletin in a group that includes Zhang San, the group appears in Zhang San's conversation list. Opening the group's chat then shows the bulletin text together with a "From Li Si" line naming who posted it. Without this, group announcements such as office closures are silently missed.

Today the chat test for mentions builds its group inline. It makes a create_team frame with a team name and Zhang San's account, sends it from the peer Li Si, and waits up to 20000 ms for the create_team reply. It then reads team_id out of data.team. A bulletin test needs exactly the same setup, so I will lift that into a private static helper that takes the group name and returns the id. The mention test then calls it with "Project", and its behaviour stays the same. I prefer a helper over copying the block, because a third group scenario is likely and the reply parsing is fragile enough to keep in one place.

The real gap is on the receiving side. An add_team_bulletin frame from the team service carries the group id, the poster's account in "from", and a team_bulletin object with content and nickname. Probably nothing on the client turns that into something visible. It needs to be routed into the group's conversation so the group row exists in the main list, and then rendered in V5ChatActivity as a message-like entry. That entry shows the content plus a "From <nickname>" attribution. The handling lives outside this test file, so I still need to check how notifications from the team service are dispatched. I also need to see whether bulletins should be stored alongside messages or kept separately, so that they survive reopening the chat.

There are some edge cases. The bulletin may arrive before the client has fully registered the new group, so the row should appear from the bulletin alone, or the group must be known by the time it lands. A bulletin without a nickname should probably fall back to the "from" account, not print "From null". Repeated bulletins should each show, not overwrite each other.

The test should pin down the end-to-end path. Li Si creates "Team news", posts "The office is closed on Friday" with nickname "Li Si", and a row named "Team news" appears on the main screen. Clicking that row's surface layout starts V5ChatActivity. Within 20000 ms, the chat shows both the bulletin text and "From Li Si". That checks routing by group id, the list entry, and the rendering together.